On some phones the squad screen is laid out wrong: screens a little taller than 16:9 but not yet 2:1 (1080×2000, for example) get the 1440:2560 frame wider than the display, so the layout overflows sideways. The frame should fit and center on every aspect ratio.

Right now the frame choice relies on screenHeight/screenWidth compared with 1. If these are ints, as the fallthrough suggests, the ratio is truncated. For 1080×2000 the quotient is 1, so the code takes the "pad X" path. That path sets paddingx to (1080 − 2000·1440/2560)/2, which is negative, and a screenWidth larger than the display. The second if also re-tests after the first one has already changed screenHeight, so both branches can run one after the other. That is harmless only by luck. The real threshold is 2560:1440, not 1:1.

I'll compare exactly by cross-multiplying: screenHeight*1440 > screenWidth*2560. That avoids the division and any rounding. I'll use else for the other case so only one branch ever runs. An exact 16:9 screen falls to the else branch with zero padding.

A test should check three screens:
- 1080×2000 gives paddingy 40 and paddingx 0.
- 1080×1920 gives no padding.
- 1200×1920 gives paddingx 60.

Starters moved with paddingx and paddingy should then land inside the display.